PsychHistoryActivity keeps its injected suggestion presenter in a field with the unclear name presenter26. It is hard to read next to the other activities and gives no hint of its purpose. Rename it to a plain name. Injection, list refresh and paging must keep working as before.

The activity gets a PsychSuggestionPresenter injected into the field presenter26. It hands that to the base class through createPresenter(). It calls loadSuggestions with the list loader's page and pageSize both on refresh and when onLoadMore finds that nextPage() succeeds. The numeric suffix carries no meaning that I can tell. The class only ever holds one presenter, so "presenter" is the obvious name. It also reads clearly next to the view fields. I am keeping the type and the @Inject annotation and changing only the identifier.

With field injection, the name change has to reach PsychHistoryActivity_MembersInjector too. It assigns instance.presenter26 directly, so it needs to assign instance.presenter or the build fails. I still need to grep for any other reference to presenter26, such as tests or subclasses. The behaviour should not change. A test should confirm that the injected presenter is the one returned by createPresenter(), and that refresh and load-more still call loadSuggestions with the loader's current page and pageSize.